Every call to DragHelper.startDrag attaches a fresh item-touch helper to the RecyclerView, and helpers from earlier drags stay attached. After a few drags the list has several helpers all reacting to touches and callbacks, which can cause duplicated moves and leaks. Each drag on a RecyclerView should leave only one helper attached, replacing the one from the previous drag.

Today startDrag calls setForDragAndSwipe(false, false, ...) for the given RecyclerView, calls startDrag on the returned BaseItemTouchHelper, and sets the invalid-drag listener afterwards. Nothing records the helper, so the next call stacks a second one on top. The comment even says each call attaches a new helper. Every old helper probably stays registered as an item touch listener and decoration, so gestures get handled several times. The fix is to remember the last helper per RecyclerView and detach it with attachToRecyclerView(null) before creating the new one. That call is the standard detach path on an ItemTouchHelper, and it keeps setForDragAndSwipe unchanged for its other callers.

For storage I'll use a static WeakHashMap keyed by RecyclerView, with WeakReference values, so neither the list nor the helper is kept alive by this class. The helper holds a reference back to the RecyclerView, and a strong value would keep the weak key reachable. A cleared or missing reference just means there is nothing to detach. The map is not thread-safe, but these calls probably all happen on the main thread. A test should start two drags on the same RecyclerView and check that only the second helper is still attached. It should also check that separate RecyclerViews keep their own helpers.